On the home screen, tapping the function button whose action is "nearby" currently opens the nearby screen. That button should now open the health screen, so users reach the health content from that home button.

HomeFunctionButtonAdapter decides which screen to open from the FunctionButton's action string. Only four actions open a screen, and any other action does nothing. For "nearby" it starts NearbyActivity, "local" opens DiscoverRegionActivity with the saved city under the "city" extra, and the remaining branches open the coupon and special screens. The request is to point the "nearby" button at HealthActivity instead. The simplest fix is to swap the target class in that one branch and swap the import to match. I am keeping the "nearby" action string as it is, because the server-side button definitions probably still send "nearby". Renaming the string would make the tap silently do nothing until those definitions change.

HealthActivity has to exist in com.beldeno.activities.home and be declared in the manifest, so I need to check both. I also need to look for any other places that still start NearbyActivity before deciding whether it can go. A test should check that a button with action "nearby" starts HealthActivity and that the other three actions still start their screens.